Dates parsed from a user's JSON profile differ slightly from run to run instead of landing on exact values, so equal dates do not compare equal. Also, loading a profile writes the whole profile, values included, to the Android log, which is noisy and exposes user details.

In initByJSON, the date parsing splits a string like 2014-05-01T05:16:06.127Z on "T" and "-". It takes a Calendar from Calendar.getInstance in UTC and calls set with the year, the month minus one, the day and more fields. getInstance starts from the current moment, and set does not reset every field. Milliseconds, and any field this set overload leaves out, keep the value of "now". The parsed time therefore drifts with each call. I clear the calendar before set so every unset field starts at its zero default. I prefer that to setting MILLISECOND to 0 by hand, because it also covers any other field I might miss. A test should parse the same string twice at different moments and check that getTimeInMillis is identical and that the millisecond field is 0.

The debug log prints profile.toString(), which dumps every value in the profile. Logging profile.names() still shows which keys came back, and that is what I need when debugging the parse, but user data stays out of the log. jsonProfile is still assigned the full object, as before.